When I open an external route in the route builder (adopting its waypoints, geometry and stats), add a waypoint, then undo, the builder should show a route for the two original waypoints again. I need a regression test that pins this down, so that undo never leaves a stale three-waypoint route on screen or ready to save.

The only change is a new test in BuildViewModelTest, plus the WaypointDto import it uses. It calculates a route through the backend's routing for two waypoints on the "road" profile. It hands that route to the view model with adoptExternalRoute, then calls addWaypoint and waits until routeResult holds a route with a different distance. After that it calls undo and waits for the distance to match the adopted route again. The risk is that adopting sets the route without the history undo relies on. Then undoing back to the adopted state might restore the waypoints but never trigger routing, or routing might be skipped because the state looks "already routed".

I compare stats.distanceKm, not whole objects, because the route after undo is freshly calculated and its geometry may not be identical. Using f.routed() together with the distance check avoids racing against an in-flight request. Whether the view model already passes this, or undo needs to re-route explicitly, still needs a look at its undo and history handling. The test only checks that undo to an adopted route ends with the two-waypoint result.